Our coroutine bodies and segment creators implement a project-local two-argument function interface rather than Kotlin's standard Function2. This means they don't line up with the type that launchers and Kotlin interop expect. They should all implement the standard Kotlin two-argument function type, so one interface is used everywhere.

LoadBannerCoroutine extends SuspendLambdaBase and calls super(2, completion), so its invoke takes a scope and a continuation. It declares that shape through app.function.Function2Action. Other classes declare it through a second interface, v3.Function2Action. These include CallVolumeAnnounceJob and the battery and SMS jobs. Having two local interfaces for one arity is confusing. It probably also forces casts wherever a standard kotlin.jvm.functions.Function2 is wanted.

I could merge everything onto one of the local interfaces. I'd rather use kotlin.jvm.functions.Function2 directly, since it is the type Kotlin lambdas already compile to. The Java classes can keep the raw form, just as they used raw Function2Action. The Kotlin objects keep their type arguments. I still need to check that each invoke signature matches Function2.invoke, and that nothing casts to or references the old interfaces. If nothing does, those interfaces can be deleted. A compile of every implementer is the main check. A test should invoke LoadBannerCoroutine through a Function2 reference.